LabeledSwitchContent types its content field and constructor parameter as a project-local TwoArgFunction. Similar composable wrappers in the codebase are being moved to the standard Kotlin function interfaces. This class should take Kotlin's two-argument function type as well, so callers can pass ordinary composable lambdas without adapting them.

LabeledSwitchContent stores enabled, checked, label and a content callback, and passes them to labeledSwitch. The content field and the matching constructor parameter are typed as TwoArgFunction, a local interface. Other wrappers are being moved to kotlin.jvm.functions types: Callback3 becomes Function0 and TwoArgFunction parameters become Function2, as in ComposableDelegate.ItemContent. Keeping the local type here means a Function2 lambda can't be handed in directly. So I import kotlin.jvm.functions.Function2 and retype both the field and the constructor parameter. The constructor order and the unused changedFlags argument stay the same.

The class itself still implements TwoArgFunction. I leave that alone for now. Whether it should become Function2 like its siblings needs a look at how labeledSwitch and its callers use it. Every constructor call site needs checking so it passes a Function2. The invoke body should still call content with the same arguments. A test should build the wrapper with a Function2 lambda and confirm labeledSwitch receives the same enabled, checked, label and content values.